On the user tab, a short scroll of the content does nothing to the header's login/register info, edit button and settings button. They should fade in step with the scroll offset, and be fully visible again once the content is scrolled back to the top, so the header reads smoothly.

The user tab's scrolling content, user_content, currently seems to leave the header views alone on a small scroll. The wanted behaviour is a fade tied to the scroll offset. user_login_register_info, user_edit and user_setting should take an alpha between 0 and 1 while the content sits partway down, and go back to full opacity at offset 0. I would listen to the scroll position of user_content and map the offset onto alpha over a fixed fade distance. That seems better than toggling visibility at a threshold, because a toggle jumps and gives no in-between state. The bounds matter at both ends: the alpha has to clamp to 1 at the top, and to 0 or stay at 0 past the fade distance.

A test in the user fragment test should log in, open the user tab, and scroll the content to 40. At that offset, each of the three views must report an alpha strictly between 0 and 1. After scrolling back to 0, user_edit must report exactly 1. A short offset like 40 only passes if the fade distance is longer than that, so the test also pins down that the header is not simply hidden at once.